The posts page's per-item callback class is hard to read and maintain. It implements a raw Function1 that returns an untyped Object. Each of its sixteen index cases forwards to a separate oddly named static method on the posts page view holder. Several of those cases do the same thing under different names. I want each index to call a clearly named handler on the view holder that says what the user did. The callback should be typed as returning Unit, with its argument-per-index contract unchanged. Then Kotlin callers get a proper function type, and the routing can be checked by reading it.

Right now PostsPageItemFunction implements the raw Function1 interface, and invoke returns Object. It switches on the captured index and returns whatever a static method on PostsPageViewHolder returns. Those methods have unclear names like bindSharedFundraiser$lambda$0 and bindPdf$lambda$1, which describe where a callback was set up rather than what it does. The comment at the top of invoke is the only readable statement of the contract. It says which argument type each index expects and that a mismatch throws ClassCastException.

The problem is twofold. First, the raw Function1 with an Object result gives Kotlin callers no useful type; they would have to cast to use it as a (T) -> Unit listener. Second, the target names hide the fact that pairs of indices are the same action. Indices 1 and 4 both handle a shared group tap. Indices 2 and 5 handle a shared event, 3 and 6 attendance, 8 and 13 media, 9 and 14 a PDF, and 10 and the default a link preview. So the plan is to route every case to an intent-named handler: onSharedGroupClicked, onSharedEventClicked, onAttendanceClicked, onLikeClicked, onMediaClicked, onLinkPreviewClicked, onFundraiserClicked for index 0, and onGiveToFundraiserClicked for 11 and 12. Each case calls its handler and returns Unit.INSTANCE, and the class becomes Function1<Object, Unit>.

I considered keeping one target method per index and only renaming them. That would preserve the duplication the names currently hide. Collapsing the pairs onto shared handlers is the point of the cleanup. I am keeping the index-based switch rather than splitting into one class per action. That keeps every construction site unchanged, and the argument contract in the comment stays accurate word for word. The PDF cases, 9 and 14, go to onMediaClicked alongside the image/video cases. That relies on an overload or a common Media supertype on the view holder, which I need to confirm when I write the handler. Index 0 deliberately stays distinct from 11 and 12, since opening a fundraiser is not the same as giving to it.

On edge cases, the casts stay exactly where they are. A wrong argument type still throws ClassCastException at the call site, and the default branch still casts to LinkPreviewResponse. The handlers must return nothing meaningful, because invoke now discards their result and always returns Unit.INSTANCE. If any old target's return value was relied on, that would break. I believe they were all side-effect callbacks, but I'll check.

Other code has to move with this. PostsPageViewHolder is currently internal. The new handlers are called from this Java class, so the view holder's visibility and the handlers' JVM-visible signatures need adjusting. It also needs imports for SharedFundraiser, SharedGroup, EventAttendanceState, LikeType, LinkPreviewResponse and Media. The sibling PostsPageLikeFunction gets the same treatment: long-press on the like button, attendees for both SharedEvent indices, and navigate-to-group for the Post case. PostDetailControllerCallback does too, where a few controller members become internal so the Java side can reach them. Any code that consumed these as raw Function1 should be rechecked for the now-typed signature.

A test should build PostsPageItemFunction for each index from 0 through 14, plus one beyond, with a fake delegate and post. It should assert that the expected delegate action fires with the passed argument and that invoke returns Unit.INSTANCE. It should also assert that the paired indices trigger the same action. Passing the wrong argument type for an index should still throw ClassCastException.